The settings class carries a block of duplicate accessor names: isM3uMode, getPinCode, getServer, getBaseUrl and others, each returning the same value as a canonical member. Callers mix these freely, which makes the code hard to follow and to search. That block is being removed, so the movie browsing screen must stop using the old names and use only the canonical settings, word-list and request-task members. Nothing the user sees should change: category selection, sorting, search, the adult PIN prompt and stream URLs must all behave as they do now.

The movie screen reads settings through several alias names. It calls isM3uMode when choosing the first category with movies, when loading the initial list, when building the CategoryAdapter, in the adult-category test, for the stream URL, for the category_name extra, on re-sort and on search. It calls getPinCode for the PIN dialog. It calls getServer for AppHelper.buildStreamUrl and getBaseUrl for ApiConstants.init. Each alias in SettingsStore simply returns isM3uPlaylist, getParentalPin or getServerUrl. That delegation block, and the sharedPreferences mirror field, are going away, so every one of these calls would stop compiling.

The fix is to call the canonical members directly: isM3uPlaylist, getParentalPin and getServerUrl. Since each alias only forwarded to its target, the values stay the same and behaviour does not change. The sibling screens are getting the same treatment. SeriesActivity moves from isPlaylistMode to isM3uPlaylist and from getSortItems to getSortOptions. LiveChannelMobileActivity moves to getUsername, getParentalPin and getGroupChannelNames. Doing this screen the same way keeps the naming consistent. The other option is to keep the aliases and update callers later, but that leaves two spellings for every setting, and that is the confusion being removed.

Two calls here are not settings calls. The word list comes from AppHelper.getWords, and the other screens already use AppHelper.getWordModels, so I switch to that. The request task is started with JsonRequestTask.check. I change it to request, passing the same key, URL and body arguments. getWords and check are probably aliases that are also being dropped. I still need to confirm that getWordModels returns the same list type, and that request takes the same three arguments and still reports through the callback that is assigned right after it.

One thing needs care. ApiConstants.init here receives the server URL, through getBaseUrl now and getServerUrl after the rename. SeriesActivity and LiveChannelMobileActivity pass getAdultCategories to the same init. The rename keeps the value this screen passes, so the rename itself does not change behaviour. But the non-M3U adult check reads ApiConstants.protectedCategoryIds, so the mismatch is worth a separate look rather than being folded silently into a rename. Other things stay as they are: the vod_order key with default 1 that doubles as the sort spinner position, the empty filter on re-sort, and the player-choice switch.

Further callers elsewhere in the project probably still use the removed names, such as getSortOrder, getUserName and the subtitle aliases. Those files have to be converted too, or the build breaks. After the edits I should search the whole project for each dropped alias name and for any use of sharedPreferences.

A test should confirm the screen still behaves the same. In M3U mode the stream URL is the movie's own URL. Otherwise it is built from getServerUrl, the username, the password, the stream id and the extension. The PIN dialog gets the parental PIN. The adult test uses the name keywords in M3U mode and the protected id list otherwise. The first category with movies is still chosen at startup. Sorting and search reload with isM3uPlaylist. A compile of the whole project is the main guard against a missed alias.